The MeltaTec behavioural tracker no longer builds against the current Compose SDK and switch. It should compile again, attach SDK tracking only when MeltaTec is enabled, and pass each element's current value to the SDK so input and element events report real state.

Today `internalTracker` reads `switch.isMeltaTecEnabled` as a property and calls `bcTracker` with `element`, `id`, `label` and `eventBus`. The SDK's `bcTracker` declares `elementType`, `elementId`, `state` and `eventBusWrapper`, so the named arguments don't resolve. `EventBusWrapper` is `internal` to the SDK module, so this tracker probably can't see it either. The SDK uses `state` as the element's value: it compares it with the last state to detect backspace and new characters, and sends `state.toString()` in `ElementData`. A nullable label is the wrong thing to feed it.

I'll change the override to take a non-null `value: String`, call `isMeltaTecEnabled()` as a function, and pass `value` as `state` with the correct names. That means the `BehaviouralTracker` declaration and its callers have to move to the new parameter too. I still need to check them, and any call that passed a null label now needs a real value. In the SDK I'll make `EventBusWrapper` public.

Tests should cover two cases. With the switch off, the same modifier comes back. With it on, `bcTracker` receives the mapped `ComposeElementType`, the id and the value.